The project is being reorganised into a new package layout. The application class moves under an app package, and the user model moves into the shared bean package under activity with a Bean suffix. The open-card list adapter still refers to the old locations and the old user type, so it no longer lines up with the rest of the code. It needs to follow the new layout so the build stays consistent.

Right now DynamicOpencardAdapter imports HiCardApplication from the root package and User from user.bean. Its constructor, addItemData and fillData all take a User. fillData clears mList, then reads HiCardApplication.yqs to decide whether the invite-code row goes first. The move puts the application class in com.fenvetix.hicard.app and renames the model to UserBean in activity.bean. Other screens already take the new names. FindPasswordActivity, PayOrderCodeActivity, HomeTabActivity and FavoriteTabActivity now get a UserBean from UserManager.getInstance(...).getUser(). So anything that builds this adapter or calls addItemData will pass a UserBean.

I'm keeping this to renames only: the two imports plus the three parameter types. I'm not changing what fillData does, because the row order and the empty-list case are stated in its comment. Util still comes from the util package, not utils, so I'm not touching that import. The adapter needs nothing more than the two imports and the parameter types.

What still needs a look is whether UserBean has every getter fillData uses. Any other callers of this adapter also need checking. The test to pin down is that the list still builds the same rows in the same order. With yqs set, the invite row comes before the user rows. With neither source present, the list is empty.